The code paths that handle notifications and context helpers call the same helper in two different ways. Some call sites use extension calls such as `context.openUrl(url)`, `jsonObject.getNotificationId()` and `manager.createChannel(...)`. Others use older wrapper forms that take the receiver as their first argument, such as `openUrl(this, url)`, `rootNavigate(this, ...)` and `NotificationUtils.createChannel(...)`. Having two ways to call each helper makes the code harder to read, and each helper has to be maintained twice. Every caller should use the receiver-style form, and the duplicate wrappers should go away without any change in behaviour.

Inside `AppCompatActivity.handleNotificationIntent`, the activity is already the receiver, yet the function passes `this` explicitly to `openUrl`, `showToast`, `rootNavigate` and `getRootNavChild`. The intent-data cases all do this: a URL, an item list API, an alert message, item and collection UUIDs or ids, a request id, and the support-message case. At the bottom of the notification file there is also an object called `NotificationUtils`. Its `getNotificationId(json)` and `createChannel(manager, ...)` only forward to the `JSONObject.getNotificationId()` and `NotificationManager.createChannel(...)` extensions.

The context helpers follow the same pattern. Functions such as `showToast(context, ...)`, `openUrl(context, url)`, `isPackageInstalled(context, ...)`, `isMinecraftInstalled(context)`, `getAppName(context)` and `createAlertDialogBuilder(context)` exist only to call the matching `Context.` extension, and they carry `@JvmName` tags so their JVM signatures don't clash. `buildStoreUrl(context)` sits underneath `playStoreUrl()`. There are also aliases that add nothing: `Context.createAlertDialogBuilder()` and `Context.appPackage()`. Nothing is wrong at runtime. The problem is that each capability has two names, and readers have to check whether the two forms really behave the same.

I am converging on the extension form rather than the wrapper form for two reasons. The extensions are what most of the code already uses, and in an activity or fragment they read naturally without `this`. I could keep the wrappers and mark them deprecated, but that keeps the duplication alive. Since every caller is internal, I'll delete the wrappers and update the callers in the same change. `playStoreUrl()` will build its store URL directly from `packageName` instead of going through `buildStoreUrl`.

To drop the `this` argument, I'm assuming `rootNavigate` and `getRootNavChild` already have receiver forms that work on an `AppCompatActivity`. The fragment code's use of `navigateWithInterstitialAd(R.id..., bundle)` without `this` suggests the same style exists there. I still need to confirm the receiver type those navigation extensions expect. The support-message branch needs particular care: it checks whether the current root child is a `ContactUsFragment` and refreshes it in place instead of navigating again, and that behaviour has to stay.

Other callers need updating too. The notification worker and `NotificationDisplayer` should import `getNotificationId` and `createChannel` directly. In the worker, `createChannel` appears to be called with a `NotificationManager` as the implicit receiver, which I should double-check. `UserProfileFragment` should use `makeAlertDialog`, and it should take `findNavController` from the androidx navigation package. I also noticed it moving to `resultsLiveData` and `uiState` on its view models, so those properties must actually exist there. After the deletions, a project-wide search for `NotificationUtils`, `createAlertDialogBuilder`, `appPackage`, `buildStoreUrl` and each wrapper name with a context first argument should come back empty. Any Java callers that relied on the `@JvmName` names would fail to compile, so I'll look for those as well.

For tests, the most useful one is a routing test for `handleNotificationIntent`. For each key, such as `item_uuid`, `collection_id`, `request_id` and `is_support_message`, it should check that the right destination id and bundle are used and that the function returns true, so the refactor provably keeps behaviour. A small unit test on `getNotificationId` and `getImageUrl` would also be worthwhile. For `getImageUrl`, it should confirm that `imageUrl` wins when both spellings are present.